In the orders list, a recycled row can keep the tap behaviour of the row it showed before. A row that once held a post and is later reused for a follower order still opens the post-detail dialog when its username is tapped. Follower rows should open nothing when tapped, however the list scrolls or rebinds.

In Adapter_Sefaresh's bind method, the click listener on row_my_sefaresh_follow_username is set only in the post branch. When tapped, it reads link_post and text_post from the captured row map and shows the detail dialog. The follower branch sets the "ID : " label, the @username text and a dark text colour, but it never touches the listener. RecyclerView reuses holders, so a holder first bound to a post row and then to a follower row keeps the old listener and opens the previous post's detail. The fix is to clear the listener with setOnClickListener(null) in the follower branch, which matches how that branch already resets the text and colour. Rebuilding or caching listeners per holder would be more work for no gain.

In the test, I take the list's adapter and create a holder by hand. I bind it to position 0, the post row, then to position 1, the follower row, and tap the username. The latest dialog must still be the same instance as the detail dialog opened earlier, so I check it with assertSame.